When the phone has no room to save, the game currently tries again after wiping the scores and then carries on without saying anything. Instead, after the language is picked it should ask "No available space to save, continue without saving?". Yes plays on without saving and no ends the game.

Today, when the score write in GameCanvas throws, the catch calls resetScores and then saveScores again. That repeats a write that just failed and gives the player no warning. The state 0 handling already has a no-room prompt, shown when menuIndex is 4, and its yes moves on to state 3. So I only need to get there. I'll have the catch set a saveFailed flag and stop retrying. Then both places in GameScreen that reload the level after the language is chosen and call setState(3) will go through a small enterSetup helper. The helper sets menuIndex to 4 and goes to state 0 if saveFailed is set, and to state 3 otherwise. Using one helper keeps the two call sites from drifting apart.

A test needs a record store that can't be written. Putting a plain file where the store folder should be does that. The test should check the prompt text and that the cursor is at 4. It should check that the right soft key ends the game, and that after a restart, yes leads through the sound question and the main menu into a new game at level 0. The restart-by-dropping-the-canvas helper in SavedGameTest is needed by both tests, so I'll move it into Phone.